In MainActivity, the contact-handling methods name their AVContact parameter `mContact`. That `m` prefix is the field-naming convention, so these locals look like instance fields. The affected methods are the contact dialog callback and the call and message actions it wires up. A reader can easily assume there is shared mutable state here, or wonder whether a field is being shadowed. I'd like these parameters to follow the local naming style used elsewhere, so the code reads correctly. The change is for readability only: calls, messages, dialog content and analytics must behave exactly as before.

Three methods in MainActivity take an AVContact named `mContact`: `onContactPicked`, `onContactCallClick` and `onContactMessageClick`. `onContactPicked` dismisses open dialogs and builds two click listeners. The call listener is built only when `FeatureFlags.mainTabNativeCallEnabled` is set; otherwise it is null. The listener lambdas capture the contact and forward it to `onContactCallClick` or `onContactMessageClick`. The name is also passed into `DialogUtils.showContactDialog`. The call handler reads the contact's number and hands it to `phoneFragment`. The message handler reads the number and may prefix it. It then either calls `onNumberSelected` or `startNewMessage` with the contact. The only problem is the `m` prefix. It makes a parameter look like a member field, and I should check whether a field named `mContact` exists that these parameters would shadow.

I'll rename the parameter to `contact` in all three methods and update every use inside their bodies: the lambdas, `getNumber()`, `getName()` and the `startNewMessage` argument. Every reference is local to these methods, so nothing else changes. Java has no named arguments, so callers and the `onContactPicked` override are unaffected by parameter names. I considered keeping the prefix for consistency with any fields that use it. I rejected that because the confusion comes precisely from mixing the two conventions.

Edge cases: the captured variable in the lambdas must still be effectively final, and renaming doesn't change that. I need to confirm that neither `onContactMessageClick` nor `onContactCallClick` already has a local called `contact`. `onContactCallClick` declares `number` inside its early-return block and again after it, but neither clashes with the new name. I also need to make sure the rename doesn't collide with a field or another parameter called `contact`. If one existed, the body could silently bind to the wrong variable. A quick search of the class for `contact` identifiers is worth doing before compiling.

No behaviour changes, so no new test logic is needed. Any existing test of the contact dialog flow should still pass. It should confirm that the dialog shows the contact's name. Tapping message should route to `onNumberSelected` or `startNewMessage` depending on the lookup. When the feature flag is on, tapping call should put the contact's number into the phone fragment.